After deleting every clipboard entry, the clipboard manager screen opens the done page but stays open behind it with an empty list. When the stored history is empty after a delete, the screen should close on its own so users don't return to a blank manager.

In the delete callback I start the done page and then decide whether to finish the activity by checking requireItemList(this).isEmpty(). That list is the one the adapter displays, and the deletions don't remove rows from it. It still holds the deleted entries until the next refresh replaces it. So right after deleting everything the check usually sees a non-empty list and the activity never finishes, unless a refresh happened to run in between. The result depends on timing.

Removing the rows from itemList myself before the check would duplicate the refresh logic and could race with it. The stored history is the real source of truth, so I'll check ClipboardDataManager.INSTANCE.getHistoryData().items.isEmpty() instead. I still need to confirm that the deletions have reached the stored history by the time this callback runs. A test should delete all entries and assert the activity finishes, and delete a subset and assert it stays open.